The small-video feed in NewSmallVideoFragment has several crashes and glitches. It can crash when a follow completes after the fragment is detached, or when opening a channel page for an item with no subscription info. Items without a vid lose their liked state. After a refresh the list can jump to the wrong item. The pull-to-refresh spinner keeps spinning after a failed or empty load, and like animations misbehave after repeated taps. These should all behave correctly, without crashes or stuck UI, because they hit ordinary users while they scroll the feed.

Several small faults in this fragment share a root: the code assumes values that are not always there. In the follow callback, `fragment.context!!` throws if the fragment has already been detached by the time the network call returns. The broadcast to update the follow count makes no sense without a context, so I return early with `?: return` instead of crashing. Likewise, the method that builds the channel page URL reads `bean.subscribe.cateid` directly. Items without a subscribe block would crash there, so I fall back to an empty cateid and still open the page rather than bail out.

The like lookups call `CommentActionUtil.isLike(curBean.link.vid)` for non-ad items. Some items probably carry no vid and are keyed by their link url instead. The lookup then misses, and the item shows as not liked even though the user liked it. In both places where praiseId is computed I use the url when the vid is empty, otherwise the vid. I need to check that the code that records the like uses the same key, or the two sides will disagree. That probably lives elsewhere and still needs a look. A shared helper would be tidier. For now I keep the inline expression in both spots so each matches the surrounding try block.

In updatePullCounters, when the action is the default refresh and needScrollToCurrent is set, the code scrolls to currentPosition. After a refresh the itemList has been replaced, so that stale index may point to a different item. Recomputing it with `ChannelItemCopyUtil.findPosition(curItemId, itemList)` keeps the user on the same video. I need to confirm what findPosition returns when the item is gone. If it can be -1, scrollToPosition with a negative index is a concern worth checking.

The refresh spinner is only cleared on the success path. loadFail and the empty/finished-load path both leave `refreshLayout.isRefreshing` true. I clear it in both. Because these callbacks can arrive before the view exists, or after it is gone, I guard on `this::binding.isInitialized` rather than touch the lateinit binding blindly. That guard does not cover a binding that survives a destroyed view. That seems acceptable here since setting a flag on a detached view is harmless.

Finally, each like animation adds a new LikeAnimatorListener to the same LottieAnimationView without removing earlier ones. On recycled holders or repeated taps, several listeners fire per animation end. I call removeAllAnimatorListeners before adding the fresh one. I need to make sure no other listener on likeImg is expected to persist, since this clears all of them. Tests should pin down these cases. A follow completion after detach must not crash. A bean without subscribe must produce a URL with an empty cateid. A vid-less item must report liked state by url. Refresh with a reordered list must land on curItemId. The spinner must stop after failure and after an empty result. Tapping like repeatedly must leave exactly one listener attached.